Several composable lambdas, including the card form of FilterAndPlaylistLambda, type the application/UI state they hold as ClickHandler5, an unclear type. What they receive and read is Compose observable state. They should accept and cast to Compose's MutableState, so callers can pass real state holders and the code reads honestly.

In FilterAndPlaylistLambda, the card-form constructor takes a ClickHandler5 as its third state argument. The default branch of invoke casts obj4 to ClickHandler5 before composing. The comment calls this the click handler holding application state. It is held and passed along as state, so typing it as ClickHandler5 ties the lambda to an unclear type. It also forces callers that hold a MutableState to go through it.

The same pattern shows up in many other classes, including TrainingStateLambda6, JalriliaContentListLambda, AlphaAnimator, RetryBanner, RankingItemLambda and ValueMapper3. ValueMapper3 calls getValue() on its casts. So I am changing the type to androidx.compose.runtime.MutableState everywhere at once, not just here. A partial switch would leave mismatched constructor calls and casts. I keep the parameter and local name clickHandler5 so the change stays narrow.

Before this, I should check that every construction site for the card form already passes a MutableState. A leftover ClickHandler5 would fail at the card-form constructor call at compile time, not at the cast in invoke at runtime. A test should build the card form with a MutableState and run invoke's default branch without a ClassCastException.